The fourth parameter of the row decoders' unpackRow is called dstReadStride, but it is used as an exclusive end index, not a stride. This misleads anyone reading or implementing a decoder. It should be renamed consistently across the decoder classes so the name matches how it is used.

In Bit16Decoder, unpackRow loops i from dstReadPos while i is less than dstReadStride. It combines two bytes per sample into decodedData[0][i]. The comment even says the range is dstReadPos up to, but not including, dstReadStride. So the value is an exclusive upper bound, and "stride" wrongly suggests a step or row pitch. I am renaming it to dstReadEnd, which says what it is. I also considered passing a count instead, but that would change the meaning for every caller and subclass, and each loop would need a new bound. A rename keeps behaviour exactly the same.

Because the method overrides an abstract method in RowDecoder, the rename should reach the base declaration and every subclass, such as Bit2Decoder, so the names stay consistent. Java does not enforce matching parameter names, so I have to check each override by hand. Callers are unaffected, since Java arguments are positional. No new test is needed. Existing decoding tests should pass unchanged, which confirms the rename has no effect on output.